Loading tasks from a Google Calendar can fail on events whose content is not plain text, for example HTML or other content kinds. Those events should still load as tasks, with an empty description when no plain text exists, rather than breaking the whole calendar read.

Right now, for each event entry, `GoogleCalendar` builds a `Task` from the title, id and calendar id, then calls `entry.getPlainTextContent()` for the description. In the GData library that helper probably assumes the entry's content is a `TextContent`. When an event carries some other content kind, the call throws rather than returning something usable, and the exception aborts the loop that builds tasks from the calendar feed.

I'll check `entry.getContent() instanceof TextContent` first. Only then do I call `getPlainTextContent()`; otherwise the description becomes an empty string. I could catch the exception, but an explicit type check states the intent and doesn't hide other failures. An empty string rather than null keeps callers of `getDescription` free of null checks. Null content fails the instanceof test and also yields "". The only other edit is importing `TextContent`. A test should feed an entry with non-text content and an entry with no content, and confirm both give an empty description, while plain-text entries keep their text.